The test for a flagged role creating a live sets the role flag to 1 << 12. That is probably not the bit the app treats as the live-creation permission, so the test does not exercise the real permission. It should use the correct bit and confirm the create-live button is actually visible before clicking it.

Right now flaggedRoleCreatesALiveAndTheListReloads sets the first role of user 1001 to flag 1 << 12, signs in, waits for three rows in LiveListActivity, and clicks ivCreateLive. It then expects an activity started for result with request code 100. The permission bit the activity checks is probably 1 << 11, not 1 << 12, so the test's premise is wrong. The click may still go through because performClick works on a hidden view, which would let the test pass without proving the button is ever shown to a flagged user.

I'm changing the flag to 1 << 11 to match the permission the app checks. I also need to confirm that in the activity code. Before clicking, I'm asserting that ivCreateLive has visibility View.VISIBLE. That pins down the behaviour users actually see. A performClick on a GONE view would otherwise hide a wrong bit. The rest of the test stays as it is: the request code 100 and the reload after creation.